Several places in the app cast values that already have the right static type, for example the view from findViewById, the service from retrofit.create, and items from getFillList(). These casts add noise and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the flow adapter's view holder, dividLl is declared as a View and is assigned from view.findViewById(R.id.flow_info_vertical) with an explicit (View) cast. findViewById already yields at least a View, so that cast does nothing. The other casts in the holder are different: TextView, ImageView and RecyclerView narrow the type. Depending on the compile SDK, those may be redundant too, because findViewById might be generic there. That is probably so, but I need to check the build target before touching them. For this change I drop only the cast on dividLl, which is plainly redundant whatever the SDK.

The same cleanup goes into the fragment that builds the AppApiService. There, retrofit.create(Class<T>) already returns AppApiService. It also goes into ApproveDetailActivity, where getFillList() evidently returns typed DefStepFillData elements.

Nothing at runtime should change. Compiling is the real check, and the existing tests around approval fill alignment should still pass as they are.